When the system cancels a press-and-hold voice recording, for example because a parent view takes over the gesture or the window loses focus, the recorder never learns the gesture ended. The microphone stays held and the clip is never judged as kept or thrown away. A cancelled hold should end exactly like letting go. If the hold was too short, the user should see the usual voice_limit toast and the microphone should be released. This applies to the auto-reply voice dialog, the show-verify voice dialog and the ask-for-gifts dialog.

Each voice button has a touch listener that starts recording on ACTION_DOWN and tracks a drag-to-cancel on ACTION_MOVE. Only ACTION_UP decides whether the clip is kept or discarded. In AskForGiftsDialog the switch has no case for ACTION_CANCEL. A gesture that the system cancels therefore falls through with the recording still running, the button text never resets, and the popups are never hidden. Because the listener returns true for every event, nothing else cleans up either.

The simplest fix that matches what users expect is to treat ACTION_CANCEL the same as ACTION_UP. In the ask-for-gifts dialog that means adding it as a fall-through case beside ACTION_UP and updating the comment to mention it. I prefer this to a separate cancel branch that always discards. A cancel after a long hold is not really the user backing out, and the UP path already holds the keep-or-discard logic and the too-short check that shows voice_limit. The other voice dialogs probably need the same one-case change. I still need to look at their listeners.

Since the UP path also releases the microphone, AudioPlayer's mediaRecorder should end up null after a too-short cancelled hold. That is what I want to assert. I'll move the reflection on that field into a small recorder() helper in the auto-reply test so microphoneWrites can reuse it. I'll also give touch a y coordinate so I can simulate sliding up.

In the auto-reply test, I first pin down that sliding up to -200 and releasing drops the press without side effects. Then I hold for about 1.5 s, send ACTION_CANCEL, and expect the voice_limit toast and a null recorder. Only after that does the existing long hold run. In the profile tests, a 1 s hold cancelled on iv_voice and on the ask-for-gifts voice button should also give voice_limit. For iv_voice I also check that the recorder is released. In the ask-for-gifts test I then switch back to text so the rest of that test still runs.